In the exported mileage spreadsheet, the header row probably no longer lines up with the data beneath it. Distance, allowance and addresses appear under the wrong titles. Anyone reading or reusing the sheet needs each column's heading to match its values.

The header row in KMManager now labels cells 0 to 7. Cells 1 to 3 are Client, Véhicule and Puissance (CV). Cell 4 is Distance (km), then the allowance at 5, and the departure and arrival addresses at 6 and 7. The data rows probably carry an extra allowance value at position 4, ahead of the distance, so every later heading sits one column left of its data. That still needs a look in the row-writing code. The smallest fix is to insert an "Indemnité kilométrique (€)" heading at cell 4 and push Distance, the second allowance heading and both addresses to 5 through 8. The data writer stays as it is. The two allowance columns then share a title, which is not ideal. A different label for one of them would need me to confirm what each value really is first.

The setColumnWidth calls for columns 4 and 5 stay the same. Whether the wider address columns, now at 7 and 8, need widths should be checked. A test should open the exported workbook with HSSFWorkbook and check two things: the header row has nine cells in this order, and a known path's distance and addresses land under their own headings.